Some methods on GraphStateSnapshot have misleading names. `applyStyles` and `restoreStyles` have nothing to do with styles. They save the graph's group, node-id and parent-id data providers, swap in the EdgeRouter's versions, and later put the originals back. The protected `buildValueMap` really builds the group provider. Anyone reading `installAll`/`restoreAll` or overriding the builder gets the wrong idea of what is happening. Each name should describe the grouping providers it installs, builds or restores. The documentation and comments that refer to these methods should match. Behaviour must not change.

Today `applyStyles` does nothing when `manager` is null. Otherwise it reads the current providers for `LayoutKeys.GROUP_KEY`, `NODE_ID_KEY` and `PARENT_ID_KEY` into saved fields and removes the existing ones. It then adds a group provider built by `buildValueMap` and the manager's parent-id and node-id providers. `buildValueMap` starts from `manager.getGroupProvider()`. When the option is enabled, it reports a node as a group only if that provider says so and the node has at least one child. `restoreStyles` puts each saved provider back, or removes the key when the saved value is null, and then clears all three slots. `installAll` and `restoreAll` call these next to the label and layout handler steps.

The problem is purely naming. "Styles" suggests visual state, and "value map" says nothing about purpose. I'm renaming the three methods to `installGroupProviders`, `restoreGroupProviders` and `buildGroupProvider`. That matches the install/restore pairing already used for the label and layout handlers. I'm not keeping deprecated wrappers under the old names. The class seems to call these only from `installAll`/`restoreAll`, so a clean rename keeps the API smaller. I still need to search the project for any other caller of the two public methods before relying on that.

`buildValueMap` is protected, so a subclass may override it. After the rename, such an override would compile as a separate method and silently stop being used. I need to look for subclasses and move any override to the new name. The javadoc `@see` on the install method has to point at the new restore name. The comments about the saved slots, about null meaning the key was absent, and about a second restore call removing all three keys must also name the new method. The logic itself stays exactly as it is.

Tests should show that the behaviour is unchanged under the new names. After `installGroupProviders`, the three keys should hold the router-side providers. `restoreGroupProviders` should bring back the originals, and it should remove a key that was absent before install. A second `restoreGroupProviders` call should remove all three keys because the slots were cleared. With a null `manager`, both methods should leave the graph untouched. `installAll`/`restoreAll` should still round-trip the providers.